When a drag hovers over a valid drop target, the browser always shows the LINK drop effect, even when the drop will actually copy or move. The cursor feedback should match the real operation, and it should stay within what the drag allows. If LINK is not among the drag's allowed effects, the browser may refuse the drop.

In setDropPossibleEffect, the drop-possible style is added only once, and dropPossible is set alongside it. After that, setDropEffect is called on the dataTransfer with a hard-coded DropEffect.LINK. The javadoc says this openly: the browser sees LINK whether the logical effect is COPY or MOVE. That is the cause. Browsers compare dropEffect with the effectAllowed of the drag, and when a drag allows only copy or move, showing LINK gives the wrong cursor and can make the drop be refused.

The DragOverInformation passed in already carries the logical effect through getDropEffect(). I will pass that value to setDropEffect in place of LINK, and I will update the javadoc so it says the shown effect is the one the drag permits. The style and dropPossible handling stay as they are.

One thing needs checking: getDropEffect() is probably never null when a drop is possible, but I want to confirm it. A test should assert that dragover with COPY sets dropEffect to "copy" and with MOVE sets it to "move".